The country selection screen's view binding holds on to its activity and the "next" view after the screen is gone, because it cannot be unbound. It also resolves views through a project-local helper with unclear method names instead of ButterKnife's own helpers. It should release the activity, the field and the click listener, and fail clearly if unbound twice. This matters because leftover bindings keep a finished activity alive.

Right now CountrySelectionActivity_ViewBinding finds the view with id next, casts it with a project Utils helper whose method is just named a, stores it in target.next, keeps it in nextView, and attaches the debouncing OnNextClickListener. Nothing clears any of this. So target.next, the listener and the target reference all outlive the activity. I'll use ButterKnife's butterknife.internal.Utils and its named castView, the same switch being made in the other _ViewBinding classes. That keeps them consistent instead of keeping a separate helper.

The class implements Unbinder, so I'll write the teardown in unbind(), marked @CallSuper, following the pattern of the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null, which covers a second unbind. Then it nulls the target, clears target.next, detaches the listener from nextView and nulls it. A test should check that after unbind the field is null and a second unbind throws.